The item tablet list binding fails to compile. Its text-watcher setup casts the last, unused argument to a type the data-binding text adapter does not accept. The build needs to succeed while keeping the existing on-text-changed callback on that row's text field.

When the 0x4 dirty flag is set, the binding calls TextViewBindingAdapter.setTextWatcher on mboundView6. It passes null for the before- and after-change hooks and mCallback85 as the on-text-changed hook. The fifth argument is a null cast to TextViewBindingAdapter.TextWatcherExtend. The adapter's five-argument form expects an androidx.databinding.InverseBindingListener there, the text-attribute-changed listener. That type name probably does not exist in the library, so the call cannot resolve. The fix is to cast that null to InverseBindingListener and leave everything else alone, including mCallback85 and the click listener on mboundView7.

I keep an explicit cast rather than passing a bare null. It matches how the other callback arguments in the call are written, and it keeps overload selection unambiguous. Other setTextWatcher calls in the project probably deserve the same check. A test should pin down that the binding compiles, that typing in mboundView6 reaches mCallback85, and that a click on mboundView7 still reaches mCallback86.